The logger factory in our DI package is written against types with unclear names (a_2, c, and a static b.h null check), so it is hard to read and does not match the standard Dagger and javax.inject types the graph is built on. Rewrite it to use the standard provider, factory and null-check types, and keep its behavior exactly as it is.

Today LoggerAppModule_ProvideInnerLoggerFactory implements c. It holds its Logger source as an a_2 and, after calling module.provideInnerLogger, checks the result with b.h. The class comment says each get() pulls a Logger from loggerProvider and calls the module, with nothing cached, and that stays true. What changes is naming. I map a_2 to javax.inject.Provider, c to dagger.internal.Factory, and b.h to Preconditions.checkNotNullFromProvides. The sibling factories (AnalyticModule's provideLogger, DatastoreModule, and the Wireguard factories) get the same mapping, so the whole package stays consistent. I do this instead of only adding comments to the odd names, because the readable types show the contract right away.

The field, the constructor, and the static create all take the provider type, so all three change together. Callers that build this factory probably pass Provider instances already, but the component wiring still needs a look. Behavior must not move: the null check still runs on every provision, and there is still no caching. A test should build the factory with a stub Provider that returns a Logger, check that each get() calls the module again and returns its ExtraLogger, and check that a module returning null throws.